The message click handler in MsgItemListener tests read status and jump type against bare numbers (0 for unread, 1 for comment). This hides what the checks mean. They should refer to the named values on MsgBean, so the intent is readable and stays in step with the bean's definitions.

When an item is clicked, the listener calls presenter.readMsg only if the user is logged in and getIfreaded() equals 0. It opens the comment detail only when getUitype() equals 1, and then only if appid, body and body's uitype_id are all non-empty; otherwise it falls back to the body's jump. The literals 0 and 1 carry meaning only through the surrounding Chinese and English comments. If the bean's encoding ever changes, these scattered literals would silently drift.

I'll replace them with MsgBean.MSG_STATUS_UNREAD and MsgBean.MSG_JUMP_TYPE_COMMENT. These constants probably already exist on MsgBean, since nothing else in the project changes alongside this file, but I need to confirm their values are 0 and 1 so behaviour stays identical. The conditions and the fallback path are otherwise untouched. A test should pin down that an unread message triggers readMsg and a uitype-1 message with full data opens the comment detail, both as before.